The log, draft and trackable tests each lean on a logs-specific support class. It holds its own copy of app start-up, sign-in and polling helpers. It hands back a bare activity, so a test cannot reach the lifecycle controller when it needs to deliver a started activity's result. Its wait helper also fails the test itself, which hides the check from the reader. I want these tests to run on the shared app driver used by the fragment tests. Each wait should read as an ordinary assertion with its message kept. Behaviour under test must not change.

Today these tests import `LogsTestSupport` from the root test package. They call `importAndSignIn()`, `app()` and `start()`, which returns a ready `MainActivity`. Polling goes through `waitFor(label, condition)`, and that call appears to fail the test on its own when the condition never holds. `LogsMenuControllerTest`, `LogDraftRulesTest`, `LogEditDialogTest` and `TravelBugListFragmentTest` all follow this pattern. They also pull in `tabFragment`, `dialog`, `tapLink`, `openCachePage` and `deliverStarted` from the same class.

The trouble is that this class duplicates a driver that belongs with the fragment tests. It also hides the `ActivityController`. `deliverStarted("purchase")` therefore has to find the activity some other way, probably through static state. I am moving every call onto `AppDriver` in the fragments package. `launch()` returns the controller, and tests that only need the activity call `.get()`. `TravelBugListFragmentTest` keeps the controller and passes it to `deliverStarted(controller, "purchase")`, so the result goes to the activity it launched.

In the driver, `waitFor` takes only the condition and returns a boolean. Each caller wraps it as `assertTrue("label", waitFor(...))`, so the failure message stays the same label as before. The assertion now sits in the test body, where it reads like the `assertEquals` checks around it. I considered keeping the old two-argument form as an overload. I decided against it, because two polling styles would drift apart again. That means some files need a new `assertTrue` import, such as `LogDraftRulesTest`.

I need to check that every old `waitFor` call site gets wrapped. A bare `waitFor(...)` left unwrapped would still compile and quietly stop failing the test. `openTrackableList` and similar helpers still declare `InterruptedException`, so the driver's `waitFor` probably still sleeps between polls. I should confirm its timeout is no shorter than the old one, or slow rows such as draft deletion could flake. The import lines also change: the class import moves to `com.velnefen.velnefen.fragments.AppDriver`, and `TravelBugListFragmentTest` needs `ActivityController`. After migration, `LogsTestSupport` should have no users left and can likely go, but I should search the remaining tests before deleting it.

No production code changes, so the existing tests are the check. The menu test should still mail field notes with images and then delete the drafts. It should still see the list drop to zero logs and the cache's found date return to zero. The draft-rules test should still move found to DNF when the type changes. The trackable tests should still show the same screens before and after the purchase. If any of them now fails with the same label, the migration is wrong.